The main screen's category rows sometimes show stale "Checked"/"Not checked" values. Loading the categories and refreshing the group flags both run in the background in no fixed order. The rows should always reflect the current group flags, whichever background task finishes first.

Today fetchCategories subscribes to getCategories on Schedulers.io(), and getSharedPrefsStatus separately writes the group flags that getCategories reads. The doc comment tells callers to run getSharedPrefsStatus first. But both are separate io subscriptions, so nothing guarantees the flags are written before the categories are built. When the categories task wins, the labels show old group values. Calling the two in the right order in the activity would not fix this, because the scheduler decides what actually runs first.

Instead, I chain isDeviceFullyChecked ahead of getCategories with flatMap, inside the one stream fetchCategories owns. isDeviceFullyChecked is probably the same flag-writing step that getSharedPrefsStatus uses, so the flags get written a second time. That should be harmless if both calls write the same values, but I need to check this. I also need to confirm that isDeviceFullyChecked emits once, or getCategories would run once per emission. The doc comment on getSharedPrefsStatus has to change to say the order no longer matters. For the test, I queue io tasks and run them in reverse, with accelerometer and gyroscope passed, and assert the row statuses come out as "Checked", "Not checked", "Not checked".